TaldevelLog picks the caller's logger name by scanning stack frames, but it keeps the scan position in a static field that every call and thread shares. Under concurrent logging one thread can reset or disturb another's scan. Each call should scan its own frames independently, so the logger is always named after the right caller.

Right now `index` is a `private static Integer` that is shared across all calls. Each call resets it to 0 and then starts its loop from it. The comment even admits that every call scans the frames from the first one. So the field carries no state that is worth sharing between calls, and it only creates a race. Two threads logging at once write the same field. The loop reads `index` once to initialise `i`, but the body may go on to set `index` to the matching frame afterwards, so one call's result can leak into another's.

I'm replacing it with a local `int index = 0` inside the method and deleting the static field and its comment. I'm not synchronising the method or wrapping the field in a ThreadLocal, because that would keep state that never needs to outlive the call. Behaviour for one thread stays the same: the first br.com.taldevel frame outside BREAKLIST wins, and otherwise frame 0 is used. A test should run many threads logging from different caller classes at once and check that each logger name matches its own caller.